The team selector screen and several other places build their database queries through a custom SqlQuery helper instead of the Room library's own pooled query type. This duplicates something Room already provides. It also sits awkwardly beside a DAO that is being moved onto the real RoomDatabase API. Queries built here should use Room's standard query object, and league listing for a selected pool should keep working the same way.

In TeamSelectorFragment, when selectedPoolId is greater than zero, the code acquires a SqlQuery holding the league-by-pes join, binds the pes_id placeholder with bindLong, and passes it to a LeagueQueryCallable. That callable feeds LiveData from the invalidation tracker, watching "league" and "pes_league". FootballDaoImpl is moving to a RoomDatabase-typed __db and already imports RoomSQLiteQuery. Keeping the separate SqlQuery type around means two parallel query wrappers with the same acquire and bind shape. So I am switching this call site to RoomSQLiteQuery.acquire with the same SQL and argument count of 1, and keeping the bindLong(1, …) call as it is.

The same swap is needed wherever SqlQuery is acquired: PesTeamViewModel's buildQuery results, TeamSelectorViewModel's PoolLoader source, and the tests. The consumers LeagueQueryCallable, PoolLoader, TeamSourceFactory, TeamDatabase and ObjectUtils.buildQuery probably need their parameter or return types changed as well, and I still need to check each one. Tests should confirm that PoolLoader still returns pools ordered by pool_name, and that the league query bound to a pool id returns only that pool's leagues.